Several view binding classes, DialogDownloadBgmBinding among them, look up their child views through `R.ViewIds`. Android resource ids live under `R.id`, so these bindings probably fail to compile or fail to resolve. They should reference the standard resource id class so the layouts bind again.

In DialogDownloadBgmBinding the bind method runs a labeled `missingId` block. It assigns each id, such as pg_app_download, tv, tv_hint, tv_name and tv_progress, then calls `ViewBindings.findChildViewById` and breaks out on the first null. The exception that follows names the view that is missing. The ids come from `R.ViewIds`, which is not the usual nested class for view ids. The ids themselves are ordinary layout ids, so the fix is to read them from `R.id` with unchanged names. I could define a `ViewIds` alias instead, but that keeps a nonstandard indirection that every binding would then depend on.

The same pattern shows up in ItemRoomRankListBinding, PpwRedPacketBinding, NewItemNavigationBinding and several other bindings, so I'll change them all together. I'll also search for any remaining `R.ViewIds` use. Lookup order and break behaviour stay as they are. A test should inflate each layout, bind it, and check that every field is non-null. A test should also remove one child, say tv_hint, and check that the exception names that resource.